The shared UI helpers in app.common, including the loading dialog, call into unclear single-letter helper classes for null checks, colour lookup and an API 29 step. This makes the code hard to read, hard to review and tied to helpers nobody can explain. The loading dialog, and the other app.common classes that share these helpers, should use the standard Kotlin runtime and AndroidX equivalents instead. Behaviour must stay the same: the same null-parameter failures, the same translucent card background and the same progress-bar tint on every API level.

The LoadingDialog constructor casts the context to Activity, inflates the layout and looks up the message view, the card and the progress bar. It checks the context with G6.i_2.e, and checks the inflater, the three view lookups and the drawable with G6.i_2.d. For the tint colour it reads through Z.f_2.b_2.a on API 23 and above and through Resources.getColor below that. It also pulls a ThreadLocal<TypedValue> from Z.f_2.a, and that value appears never to be read, but I'll confirm this. On API 29 and above it calls Api29Helper.prepare() before setting a BlendModeColorFilter through ApiCompat. None of these helper names say what they do, which is the problem.

The null checks map directly onto kotlin.jvm.internal.Intrinsics. The helper takes the name first and the value second. checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second, so I have to swap the order at every call and keep the message strings exactly as they are. The colour lookup becomes ResourcesCompat.getColor with a null theme, which should give the same colour. ResourcesCompat already handles pre-23 devices, so the SDK branch is now redundant. I'll still keep the explicit branch and its comment so this edit stays a pure substitution. The prepare() call is unclear. It probably has no effect that the BlendModeColorFilter depends on, so I'll drop it along with the unused TypedValue local. Before doing that I'll check that it isn't a needed side effect. Swapping in androidx.core's ResourcesCompat also needs that library on the classpath, which it very likely is, since CardView is already used.

The same helper runs through the rest of app.common. PreferencesStore, StateValue, OkClickListener, SystemInsetsListener and DecimalInputFilter all need the same translation. The helper's i becomes throwUninitializedPropertyAccessException and its b becomes checkNotNull. DebouncedClickListener also types its action as F6.l_2<View, v6.i_2>, and that should become Function1<View, Unit>. Any caller that builds one of these with the old types will need updating too. In all of these, the edge cases keep their current behaviour. A non-Activity context still fails the cast with ClassCastException. StateValue still runs its message check after super, so the message is stored before a null one throws. PreferencesStore keeps its throw null after the uninitialized-property branch.

Tests should pin down that passing a null context to LoadingDialog or PreferencesStore fails and names "context" in the message. They should also check that a non-Activity context still throws ClassCastException. On API 29 and above the progress bar should carry a SRC_ATOP blend-mode filter in the resource colour, and on older levels a PorterDuff SRC_ATOP filter in the same colour. The card background should still be #70000000.